Several classes that hold byte arrays, among them the key sequence holder, still copy their inputs through our in-house RuntimeChecks helper, while the same kind of copy, null and equality checks already exist in libraries the project uses (Kotlin's intrinsics and Bouncy Castle's array utilities). Keeping a private copy of these helpers means two ways to do the same thing and one more utility to maintain. Please move these classes onto the library helpers so the in-house utility can eventually go. Behaviour must not change: stored arrays stay independent copies, and a missing root stays null.

Today the KeySequence constructor that takes height, seed, secret, publicKey, publicSeed and root stores each array through RuntimeChecks.cloneBytes, so the object never shares an array with its caller. The constructor that parses an ASN.1 sequence does the same for the octets it pulls from the inner sequence at positions 1 to 4. It reads the root from a tagged object only when the outer sequence has exactly three elements, and otherwise leaves root null. The only dependency on util.RuntimeChecks here is that one copy helper. The same pattern repeats in ByteArrayPair and KeyPackage, and null checks and equality checks elsewhere go through the same utility.

I want to switch the copies to org.bouncycastle.util.Arrays.clone, which the project already has on the classpath, and import kotlin.jvm.internal.Intrinsics alongside it, as in the sibling classes. A plain byte[].clone() looks like the obvious choice in the code, but it is the wrong one. Root can legitimately be null, either from the caller or from a parsed sequence without the third element. Calling clone() on null throws, while the Bouncy Castle clone returns null for null input. I still need to check that cloneBytes treated null the same way, because otherwise this quietly changes behaviour for null arguments. In this file Intrinsics is probably not called at all yet, so its import matters only for keeping the classes consistent.

The wider move has to happen together. ByteArrayPair and KeyPackage switch to Arrays.clone. The null and equality checks in the UI and callback classes switch to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. SignatureKey's hash code drops util.Checks in favour of Arrays.hashCode. That last one needs care: the hash values must stay consistent with equals. RuntimeChecks can only be deleted once no file imports it, and that still needs a project-wide search.

Tests should cover the following. A constructed KeySequence must not reflect later changes to the caller's arrays. Encoding and then parsing must give back equal fields. A sequence without the root element must parse with root null. A null root passed to the constructor must not throw. For SignatureKey, equal objects must still produce equal hash codes.